Opening a message from search results does not land on that message. The conversation list runs oldest first, but the position lookup counts from the newest message, so the screen opens in the wrong place or at the top. Users should see the searched message as soon as the screen opens.

At the moment, getMessagePosition in the view model takes the value from invisRepository.getMessagePosition and passes it as is to monitorMessageList as the paging start point. That value counts from the newest message, while the list is ordered oldest first, so the index points at the wrong message. I convert it by taking the contact's total message count from getMessageListByContactIdSuspend, then subtracting one and the repository position. Fixing the query itself would probably affect other callers, which still need a look, so I keep the conversion local. Loading the full list just to get its size is wasteful, and a count query would be cheaper later.

Passing the start point to paging does not scroll the LazyColumn. So I store the corrected value in an observable initialIndex, defaulting to -1, and the screen hands it to SearchResultListPage. There a LaunchedEffect scrolls once the item count reaches that index. Its guard skips the scroll while the index is -1 or beyond the loaded items. A test should cover the index conversion for the first, middle and last message, and check that the scroll waits until items have loaded.